The SDK's fragments still cast every findViewById result explicitly, as in the forgot-password screen's initUI. These casts are redundant clutter and draw lint/IDE warnings. Lookups should read cleanly while binding the same views to the same fields.

In FwdFragment.initUI I look up four views by id through SDKInflaterUtils.getId, which resolves names such as "game_sdk_phone_num_et" and "game_sdk_next_btn". I then cast each result explicitly to EditText or TextView before assigning it to editAccount, editChaptcha, btnChaptcha and btnNext. Those casts only repeat the field types. I am assuming findViewById in this project is the generic form that returns the type of the field it is assigned to. The build's API level and support-library version still need a check so that this holds everywhere the casts come out.

Removing the casts changes no behaviour. The ids stay the same, and a wrong view type still fails at runtime with a ClassCastException, the same as before. I apply the same cleanup across the other fragments: PhoneNumFragment, BindMsgFragment, PhoneLoginFragment, RegisterFragment, AccountLoginFragment and QuickLoginFragment. That keeps the style consistent. Compiling is the main check. A quick smoke test of each screen's initUI or initViews should confirm the views still bind without errors.